Home screen cards can be created with a stale or uninitialized size. Title holders read the item width and height in their constructors, but those values are only refreshed on attach. Holders should always pick up the current screen-based card size when they are created.

Right now `itemWidth` and `itemHeight` in HomeAdapter are recomputed only on attach, according to the field comment. Title holders read these fields in their constructors. So any holder built before the first attach, or after the screen width changes without a new attach, probably gets a zero or outdated size. That leaves cards sized wrong until the adapter is attached again.

The simplest fix is to recompute both values at the top of `onCreateViewHolder`. The width is the screen width from `BaseUtil.getScreenWidth` minus twice `dip2px(10)`, and the height is that width divided by `mRate`, all using the parent's context. Computing per holder is cheap, and it keeps the existing rule that each holder keeps the size it was created with. I leave the attach-time computation alone and update the comment to match. A test should check that a holder created without a prior attach gets a non-zero width that matches the screen width minus the margins.